The live pages never learn about messages that arrive in the live function chat, so they cannot react to them. Text messages from that chat, and only from that chat, should reach the live pages as an event while the app runs. Image messages and messages from other conversations should not be passed on.

Today LauncherApplication's onCreate sets up the live module's startup pieces, such as LiveInterruptRecovery, but nothing listens on the IM message service for the live function chat. Live pages that wait for "live.onLiveFuncConvReceiveMsg" get nothing. The listener needs to exist for the whole process, not for one page, because a message can arrive before a live page opens. So I register it once in onCreate, next to the other live setup, by calling IMEngine.getIMService(MessageService.class).addMessageListener with the singleton LiveFuncMsgListener. That is better than registering from an activity, where I would have to match every add with a remove and could miss messages.

The listener itself probably filters on the conversation's peer and on text content, then hands the messages to the pages through LiveMsgSender. That is a local broadcast carrying JSON under "data", and its "msg" array holds the content. The registration has to run after IMEngine is ready, and whether that holds at this point in onCreate still needs a look. The test should send one text message and one image message to each of two peers. It should then pin down that only the text sent to the function chat's peer, 527778660, is heard.